The payment activities have accumulated naming sloppiness. There are misspelled identifiers such as MolWebviewClient and codapayEnviroment, redundant casts on findViewById, and misleading names like codapayWebChromeClient in the MOL flow. The code should read cleanly and consistently without any change in payment behaviour, so future maintenance is less error-prone.

In the MOL SMS pay activity, the WebView is fetched with an explicit (WebView) cast on view.findViewById, and the inner client class is named MolWebviewClient with a lowercase "v". The same class name appears in the sibling MOL web pay activity, which also wires a WebChromeClient called codapayWebChromeClient even though it belongs to the MOL flow. I want to rename the client to MolWebViewClient everywhere it is declared and instantiated. I also want to drop the cast, since findViewById is generic on current compile SDKs and infers the field's type. Both edits are purely cosmetic.

The inner class is package-private, so I should search for any other reference to MolWebviewClient before renaming, to keep everything compiling. The string resource key "ddl_codapay_enviroment_key" must stay spelled as it is, because it names a resource and not a Java identifier. Only the field gets renamed. There is no behaviour to test beyond a clean build and a quick smoke run of each payment WebView.